Checking a PKCS#7 signature with the cert-based method of the P7 cert tool gives wrong results. The check is made against the embedded signer certificate, not the actual signature value in the P7 package. Callers need a real check of the signature over their input data.

Today verifySignatureWithCert(byte[] signData, byte[] indata) decodes the P7 package with P7Tool.decodeSign. It then hands only di.getSignCertificate() and indata to the inherited two-argument verifySignatureWithCert. The signature bytes from the package, di.getSignData(), never reach the check. So the result cannot say whether the signature covers indata. Probably the inherited overload was meant for a different input shape, such as a raw certificate with data.

I'll build an X509Certificate from the DER certificate bytes with DERToObj.getX509CertificateFromDer. Then I'll call SignatureExt.verifySignatureWithCert with that certificate, di.getSignData() and indata. This uses the existing verification routine rather than writing a new one here, and it needs a DERToObj import. I still need to check how a malformed certificate or a null signature value from decodeSign surfaces, and whether it comes out as SecurityException. A test should sign data, wrap it in P7, and check that verification passes. It should also check that verification fails for altered indata.